On the Mine screen, logging out resets the VIP label to a hard-coded promo line ("大会员限时（免广告，追热门，享高清）") rather than the text it first shows. The label should go back to its initial "开通会员" text, so a logged-out user sees the same screen as on first open.

Today the logged-out branch of the user observer in MineFragment resets several views. It sets the header to ic_launcher and the nickname to "登录/注册 >". It hides tvVipLevel, ivVipLogo and tvCopyCode. Then it writes a literal promo string into tvUserVip. That literal probably doesn't match what the layout gives tvUserVip at start. So after logout the label differs from a fresh, never-logged-in screen. I'll point the reset at the string resource R.string.acc_open_vip instead of copying a new literal. That keeps the logged-out text tied to a single definition, and the comment should say the label goes back to its first text. I still need to confirm that the layout's initial text for tv_user_vip uses that same resource.

The existing test in MineJobsTest already logs out, waits for "登录/注册", and checks that the VIP logo and copy link are hidden. Its last assertion looks for the old promo text, so it has to change. It should read tv_user_vip directly as a TextView and assert its text equals "开通会员". That needs the TextView import.